Tapping underline on a text sticker resets every other paint flag on the text, anti-aliasing included, so the text renders jagged once it is underlined. The button should add or remove only the underline and leave every other paint setting of the text exactly as it was.

In StickerTextView.setUnderline the toggle compares the whole flag set against Paint.UNDERLINE_TEXT_FLAG. A TextView normally carries other flags, anti-aliasing among them, so that equality probably fails on the first tap. The else branch then replaces everything with underline alone, and anti-aliasing is lost. I'll test the single bit with a mask, then clear it with & ~UNDERLINE_TEXT_FLAG or set it with |. That leaves every other flag untouched on both paths.

The current activity test only masks the underline bit, so it would pass even with the flag-wiping bug. I'll record the full paint flags before the first click on seventhImageButton. After that click I'll assert they equal the saved value | UNDERLINE_TEXT_FLAG, and after the second click I'll assert they equal the saved value exactly. That pins down that the toggle round-trips and nothing else moves.